On the lesson test screen, tapping the right picture again while its right-answer mark is still showing counts the answer a second time and queues another jump to the next question, so scores inflate and questions can be skipped. Leaving the screen during that pause can also let a pending next question fire after the sound player has been released. Each sound played also leaves an asset file descriptor open. A right answer should count once, nothing should run after the screen closes, and playing sounds should not leak descriptors.

Today each showResultOnImageA to showResultOnImageD compares the tapped view's id with rightAnswerId. On a match it increments countRightAnswer, shows the matching imageRight mark, starts the right_answer animation and plays "right.mp3". It then posts a runnable on a fresh new Handler() that moves to the next question after the delay. Nothing stops a second tap on the same picture during that pause. Each extra tap counts the answer again, plays the sound again and posts another delayed advance, so one question can push the test forward more than once.

The visible right mark is already the state that says "this picture was just answered correctly". So the simplest guard is to return at the top of each method when its own imageRight view is VISIBLE. That needs no new boolean to keep in sync. It does rely on the mark being hidden again before the next question is shown. That probably happens in the delayed runnable or in setAnswerWords, but I need to check, or the slot would stay locked. The guard only covers a repeat tap on the same picture. I will keep the comment about tap handling accurate to that and not claim more.

The second issue is that every delayed task goes to its own anonymous Handler, so onDestroy cannot cancel any of them. If the user backs out within the pause, the runnable can still run after closeResource has released the media player and try to show and play the next question. I will make one Handler a field, post all four delayed advances through it, and call removeCallbacksAndMessages(null) in onDestroy before closeResource. Clearing it before closeResource means nothing pending can touch the player as it is torn down. The other game activity has the same pattern of new Handler() posts, so it gets the same shared handler.

In playSound, assetFd is passed to media.setDataSource and never closed. Once setDataSource has the descriptor, offset and length, the player holds its own copy, so I can close assetFd right after that call and before prepare. I should check whether closeResource also closes assetFd. If it does, that second close on an already closed descriptor is probably harmless, but I want to confirm it does not throw inside closeResource. I also need to check the exception path in playSound: if setDataSource throws, the descriptor still is not closed there.

A test should tap the correct picture twice quickly and check that countRightAnswer rises by one and only one advance happens. It should also check that a wrong tap still increments countWrongAnswer and leaves the question on screen. Destroying the activity during the delay should leave no pending messages on the handler and no call into the released player. Playing many sounds in a row should not grow the number of open descriptors.